The helper that reads the app's package info is called `getPackageInfo2`. The stray "2" suggests a second variant exists, and it makes the call sites harder to read. I want it to carry a plain, descriptive name, and every caller that reports the app version to the server should use that name.

Right now `AppDialogs.getPackageInfo2(context)` returns the result of `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`, and several places read its `versionName` before sending the app version. These include InitializeAppTask, ServerRefreshTask, RefreshTask, BundleRefreshTask and two spots in RegistrationActivity. The numeric suffix gives no meaning, so I am renaming the method to `getPackageInfo`. It stays a static method on `AppDialogs`, so Java can tell it apart from `PackageManager.getPackageInfo` with no clash. I still need to check that `AppDialogs` has no other `getPackageInfo(Context)` overload already. If it does, the rename will not compile.

This is a pure rename, so each call site changes only in name and the behaviour stays the same. The odd `versionNumber == null` fallbacks remain. After `"" +` concatenation they can never be true, but cleaning them up is a separate change. A full build is the real check that no caller was missed. A small test could also assert that the returned `versionName` matches the build's version name.